When a user taps pay on the coupon pay page and then leaves the app, the order can be paid while they are away. On coming back, they should land on the payment success page. Today nothing checks this path. The existing purchase tests only cover a user who stays on the pay page the whole time. If the page's background check closes it, or never opens the success page while it is paused, the user comes back to nothing and cannot tell the purchase went through. We want a regression test that pins down this return-to-app behavior.

The existing tests in CommonPagesTest drive the full purchase flow against a local CloudServer. They sign up a vehicle with CarCloud, open the buy page through IntentUtils.openSmartServiceBuy, and check pages through Screens.texts. The last one ends on a success page showing "Two years" and closes it with the close icon. All of these keep the pay page in the foreground. None covers what the pay page does while it is paused and its poll sees the order become paid. That is exactly where the user can lose the success page, either because the page finishes itself in the background or because it only navigates while resumed.

To exercise this, I need direct control of the pay page's lifecycle. I can't hand the started intent to CarCloud.open as the buy page does. Instead I build NiuCareCouponPayActivity with Robolectric.buildActivity from the order intent and keep the ActivityController. That lets me pause it after the pay click and before the server marks the order paid. The flow up to that point mirrors the earlier test but uses a fresh serial number (NIU0PAY0171002) and a distinct "Three years" package at 299.00, so it does not collide with other test state. I select the last adapter row, tick the accept checkbox, and let the looper run for a second before clicking pay, probably so any click debounce has passed. I then wait for the C_152_L toast as the sign that the pay request went out. The order intent carries the order id, which I pass to server.services().payOrder.

After paying, I advance the main looper by six seconds so the page's poll runs while it is paused. Then I call CarCloud.settle and idle again. The real system would only bring the pay page back if it is still alive, so I resume it only when it is not finishing. The assertion then checks that the next activity started from the pay page is PaySuccessActivity. Its message includes whether the page had finished while away, so a failure says which of the two problems happened.

Teardown goes in a finally block that pauses, stops and destroys the page, so a failing assertion does not leave a live activity behind for later tests. No production code needs to change for the test itself. Whether it passes against the current pay page still needs a look at that page's polling and resume handling.